On the file details page of the transfer feature, the rename dialog opens and accepts a new name, but nothing takes effect. The file on disk keeps its old name, the page title does not change, and the media store is never told. Renaming should rename the real file and keep its existing extension, so typing "holiday" for "IMG_01.jpg" gives "holiday.jpg". The title should then show the new name, and the media store should learn of the change. If the rename cannot be done, for example because a file with that name already exists, the user should see a short failure message.

AccountManager is the shared callback dispatcher. It casts `target` to the one activity that each listener interface belongs to, and it already does this for the feedback, captcha and permission listeners. The rename dialog, EditDialogFragment, reports the user's choice through its RenameListener. Nothing hands that callback to FileDetailsActivity, so the entered name goes nowhere. I will make AccountManager implement `EditDialogFragment.RenameListener` as well, matching the existing pattern. Its `onRename` will cast `target` to FileDetailsActivity and do the work there, rather than adding a second listener class.

The name from the dialog has no extension. I take the extension from the old file name, from the last dot onward. I only do this when that dot is past the first character (`dot > 0`), so a hidden file like ".nomedia" counts as having no extension and its whole name is not treated as one. If `fileInfo.path` is null, I return early and do nothing. I build the new file in the same parent directory. If the target already exists, or `renameTo` returns false, I show a short toast using the `transfer_rename_failed` string and return without changing anything. The existence check matters because `renameTo` could overwrite an existing file on some filesystems. Only after a rename succeeds do I update `fileInfo.name` and `fileInfo.path`, set `binding.tvTitle`, and pass both the old and the new path to MediaScannerConnection. Scanning both paths drops the stale entry and indexes the new one.

This depends on FileInfo having mutable `name` and `path` fields. Nearby code is moving to `path`, `fileType` and the `*SortIndex` names, so the FileInfo import and its field names need a check. A test should pin down these cases: "a.tar.gz" renamed to "b" becomes "b.gz"; a name with no dot gets no suffix; a clash with an existing file leaves the original untouched and shows the toast; and after a success the title and the FileInfo both hold the new name.